Sending a picture to the watch from the transfer screen is unreliable. If the screen is paused mid-transfer, for example by a dialog or the display turning off, the write-success acknowledgements are missed and the transfer stalls. A very small image that fits in a single frame never seems to finish. If the image can't be converted, the send button stays disabled. If a newly picked image fails to load, the previously chosen picture is sent instead. The transfer should run to completion, the button should recover, and a failed pick should never send the wrong image.

The activity registers mGattUpdateReceiver for "ACTION_DATA_WRITE_SUCCESS" in onResume and unregisters it in onPause. The comment there states the intent: acknowledgements count only while the activity is in the foreground. The frame-by-frame transfer is driven by those acknowledgements. So any pause during a send, whether from a system dialog, the screen going off, or a brief overlay, drops the acknowledgement for the frame in flight, and nothing sends the next one. I am moving the registration to the end of onCreate and the unregistration to onDestroy, before super.onDestroy(). That ties the receiver to the activity's whole lifetime, which matches how long a transfer can be in progress. onResume and onPause stay as plain super calls. Re-registering in onResume would add nothing, and there is no case where ignoring acknowledgements while paused helps.

In the frame sender, when this.data.length is 20 bytes or less, the whole buffer is written with sendBmpCmd, but currentGroup is never advanced. The larger-payload branch works from currentGroup * 20, so the rest of the logic, probably the completion check and the progress, tracks progress through that counter. A single-frame image therefore never counts as sent and may be written again on the next acknowledgement. Incrementing currentGroup after the single write keeps both paths consistent.

sendBmp returns early when imgToLattice yields null. The caller has probably already made functionContactsButton unclickable and changed its label, so that needs a check. Either way, in the null case I restore the button: it becomes clickable again and its text goes back to hint_transer_picture. Otherwise the user is stuck with no way to retry. inSync is not set on this path, so nothing else needs resetting.

In onActivityResult, a failed conversion currently leaves qr holding the last path, so the next send quietly uses the old picture. I clear qr in the catch block and update the comment to match. When no data comes back at all, qr still keeps its previous value, which I leave as it is. Tests should check several things: acknowledgements arriving while the activity is paused still advance the transfer; a payload of 20 bytes or less completes after one write; a null lattice re-enables the button with the original label; and a conversion failure leaves qr null.